The terms-of-service screen (TermsOfServiceActivity) creates the mutable holder it passes to WebLinkClient from an unclear type, s_2 in package f6. It should use the standard Kotlin reference holder instead, so the code reads clearly and matches the other screens that share this pattern.

Right now TermsOfServiceActivity enables JavaScript on its WebView and sets cache mode 2 (LOAD_NO_CACHE). It then builds an f6.s_2 and hands it, with the WebView, the activity and the flag 1, to WebLinkClient before loading the terms URL. The name s_2 says nothing about its role. It is only a single-slot mutable reference. DeckViewModel shows that the field it writes through is named c, which maps to element on kotlin.jvm.internal.Ref.ObjectRef. So I'm swapping the import and the construction over to Ref.ObjectRef.

This activity never reads or writes the slot itself, so here only the type changes. What matters is that WebLinkClient's constructor accepts Ref.ObjectRef, and that probably needs a look in that class. PrivacyNoticeActivity (flag 0) and DeckViewModel get the same swap, so all callers stay consistent. A quick check should confirm that the terms page still loads and that link handling in WebLinkClient behaves as before.